The player overlay views guard their taps against repeat clicks through an older throttle helper. It is imported from two different packages, `utils` and `util`, and called by two different method names. All of these views should use one shared repeat-click check. The tap behaviour and the analytics reporting must stay the same.

In DramaDetailsView, the title's click handler asks `ClickThrottle.isThrottled(titleText)`. If the answer is yes, it still reports the tap through `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns before the listener runs. The sibling views do the same, but they are inconsistent. Some import `utils.ClickThrottle` and others import `util.ClickThrottle`, and RecommendDramaDetailsView calls `isFastClick` instead of `isThrottled`. That split is the real problem: there is no single source of truth for repeat-click suppression.

I'll point every view at `app.util2.ClickDebounce.isRepeatClick`. I'll key each check on the same view as before, here `titleText`, so the suppression scope doesn't change. I'm not adding a per-call wrapper, because most handlers already share the same track-then-return shape. The other overlay views need the same swap. I also still need to check that no caller is left importing either old package, and to confirm whether the new helper's time window matches the old one. A test should pin down three things. A second tap on `titleText` inside the window is tracked but never reaches the listener. A first tap reaches the listener. The title tap is not blocked by taps on other views.